The fragments built on the shared recycler-view base classes reach the list widget through a field called `recyclerView`. That name is misleading. The object is not a plain RecyclerView but a wrapper: it provides an empty view, a swipe-to-refresh control and a refreshing flag on top of the list. Readers keep mistaking which type they are holding and which calls are valid on it.

The field should be renamed so its name says it is the wrapper. Every fragment that uses it, including the master record tab screen, should follow the new name. Nothing on screen should change.

Today the master record tab fragment uses the inherited `recyclerView` field in several places. It reads the RecordAdapter back to append later pages: when `pn` is not 1 it calls `n()` and then `a(...)`. It reads the adapter to update an item after a successful action, and in the network and data error paths. When the item list is empty, it sets the empty layout and calls `a()`. Calls like `setEmptyView`, `getSwipeToRefresh` and `setRefreshing` show that the field is the refreshable wrapper and not a bare RecyclerView. The name hides that.

I plan to rename the field to `easyRecyclerView`. The declaration probably lives in RecyclerViewBaseFragment and ExpandRecyclerViewBaseFragment, and I still need to confirm that. Every subclass then has to change in the same step, or the build breaks: ReleasePlanFragment, BetOrderCopyCenterFragment, GuesserDetailFragment, GameListFragment and the others that extend these bases. I am choosing a plain rename over adding a second accessor or keeping the old name as an alias. Two names for one object would keep the confusion alive, and an alias would need care to stay in sync. The change has to stay purely mechanical: same calls, same order, same casts. In the error paths the adapter is fetched and the activity is finished just as before. The page-1 versus later-page branching in the load callback stays untouched.

It is easy to miss a reference inside a lambda or an anonymous callback, so I will search the whole project for remaining uses of the old name on these fragments. I also need to check that no layout binding or reflection depends on the field name. The compiler is the main safeguard here. Beyond that, a test should confirm that this screen behaves the same after the rename:
- an empty result still shows the empty layout;
- a second page still appends to the existing RecordAdapter;
- a successful item update still reaches the adapter.